The connection config still depends on a separate helper library for its functional types. It also hands per-connection stats to sessions through a dedicated setter that the connection core is moving away from. The config should use the JDK's standard functional interfaces, and the default session should get its stats through the same mechanism other connection components use.

Right now ConnectionConfig imports Function and Supplier from common.util.function. Its defaultSessionFactory builds a HandshakeConnection and calls session.setStats with a ConnectionStats named after the session's simple class name. Connection already keeps a list of ConnectionListener objects, and heartbeat, reconnect and failure handling all attach through addListener. Stats fit that same model, so the factory should register ConnectionStats with addListener rather than keep a one-off setter. That probably needs ConnectionStats to implement ConnectionListener, and I still need to check that. I also need to find any other caller of setStats.

The functional-interface swap has to match ConnectionManager. It reads config.signer as a Function and config.ipProvider and atomInfoProvider as Suppliers, and it is moving to java.util.function too. Otherwise the field types won't line up. A test should build a session from the default factory and confirm a ConnectionStats ends up among its listeners and receives events.